The bank-choosing screen for escrow returns its result under a hard-coded literal code, 1121, in two places. The screen that opens it has to match that number on its own. Both sides should share one defined result code so they cannot drift apart.

Right now EscrowChooseBankActivity calls setResult(1121, intent) in two places. One is when the user picks a bank: the intent carries the bank details plus the full bankList. The other is the back-press path, which returns only bankList, possibly empty. The caller probably checks for 1121 in onActivityResult. Nothing ties the two numbers together, so a change on either side would quietly break the handoff. I'll reference OpenAccountActivity.resultCode_selectBank in both calls. Putting the constant on the caller, rather than defining a private one here, keeps one source of truth where the result is consumed. I still need to confirm that this field exists and holds 1121 before relying on it.

Behaviour should not change. Both paths keep returning the same code. Callers still tell a real selection apart by whether the bankCode extra is present. I'll reword the comment so it no longer mentions the literal. A test should check that both the selection path and the back path return resultCode_selectBank, and that only the selection path sets bankCode.